The game details screen no longer builds. The shared helpers for date formatting and image tinting, and the way the call-result wrapper exposes its payload, have been consolidated elsewhere in the app. This fragment still uses the old forms. It needs to compile against the current helpers while behaving exactly as before. Inactive games must still show a white 0.7 overlay and active games none. The availability line must still read "until" or "from" with the same formatted date, or be hidden when the date is missing. Screen-open tracking must still fire in every error state.

Right now `GameDetailsFragment` formats dates by calling `TimeUtils.formatDate(...)` with the date as an argument. It tints the header image with `applyImageFilter` and `clearImageFilter` from a `utils` package, and it reads the loaded game from `state.result`. The success branch loads the image. In `onSuccess` it either clears the filter, for active games, or applies a 0.7 white filter, for inactive ones. Every error branch, whether no content, no internet, generic error or too many requests, hides the content and calls `trackScreenOpened` with the result payload.

These helpers are probably now Kotlin extensions in `app.api.model`, alongside `getParcelableCompat`, which this file already imports from there. Neighbouring code points the same way. `GameScreenshot` moves from `setOverlayColor` to `setOverlayAlpha` from `app.api.model`. `CategoryFragment` uses a `navigateIfPresent` extension in place of `NavUtils`. So I switch this file to `setOverlayAlpha`, `clearOverlay` and `formatDate` as receiver-style calls. I also read the payload through `data`, which is probably what `CallResult` exposes now; I should confirm that against `CallResult` itself.

I keep this to a straight rename rather than adding local wrappers that keep the old names. A wrapper would hide the migration and leave two ways of doing the same thing. The other call sites already use the extension form directly. I keep the arguments as they are: 0.7f with `Color.WHITE` for the overlay. `endDate.formatDate()` and `startDate.formatDate()` sit inside the existing null checks, so the receivers are non-null at the call. The comment about setting the filter on both branches still matters: an image view that once showed an inactive game must lose its overlay when it shows an active one. So `clearOverlay` has to fully undo `setOverlayAlpha`, and I need to check that in the new helper rather than assume it.

In the error branches `state.data` is likely null or stale. `trackScreenOpened` already takes whatever the result holds, so its parameter type has to accept the `data` property's type unchanged. I need to check its nullability, because the success path relies on `game.active` being non-null there. The remaining imports, `MaterialContainerTransform`, `CallResult` and `R`, stay as they are.

A test should pin down the overlay behaviour. Binding an inactive game should leave a 0.7 white overlay on `gameDetailsImage`. Rebinding an active game should clear it. The date line should show the "available until" string with the formatted end date for active games and the "available from" string with the start date for inactive ones. With a null date, the matching branch should leave `gameDate` at `View.GONE`. Each error status should still result in one `trackScreenOpened` call.